The static inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the component. As a result, any default binding component the app configures is silently ignored. These convenience entry points should honor the configured default component.

Today, each of the three convenience methods on ButtonWithWarnIconLayoutBinding calls DataBindingUtil.getDefaultComponent() as a standalone statement: the three-argument inflate, the single-argument inflate, and bind(View). Each then delegates to its component-taking overload with a literal null. A comment even says a null component is passed on. So the lookup does nothing, and the overloads never see the app's default component, even though that is the only reason to fetch it. The fix is to pass the result of getDefaultComponent() straight into each overload's component argument. I also drop the stale "null component" comment and keep the comment saying the view must be the layout root.

The same pattern appears in the other binding classes, including FragmentDeliveryListPagerBinding, RequireDayOffFragmentBinding, BreakTimeInfoViewBinding and several list-item and map-marker bindings. They all get the same treatment. I still need to check whether more bindings carry it. When no default component is set, the lookup probably returns null, so behavior stays the same as before. A test should set a default component, call each convenience method, and confirm the component reaches the component-taking overload.